The app selector adapters look up their view and drawable IDs through a separate app.resources.ids holder, not through the payment SDK's generated R class. Those IDs should come from the SDK's own resources, so that the app list's logo and name views resolve against the SDK's layouts.

Today AppViewHolder finds its logo and name views with Id.iv_app_logo and Id.tv_app_name from app.resources.ids.Id. The null-check messages already name R.id.iv_app_logo and R.id.tv_app_name, so the code is meant to use the SDK's R. Keeping a hand-maintained ID holder risks drift from the real layout IDs, and the newer adapters such as TabAdapter already import vn.wellaren.paymentsdk.R directly. I'll swap the import for vn.wellaren.paymentsdk.R and point both lookups at R.id. The casts to AppCompatImageView and AppCompatTextView and the click listener stay as they are.

PlaceholderAdapter gets the same treatment for its Id, Layout and DrawableRes uses, including the whole background-selection chain. After that, app.resources.ids may have no users left, which still needs checking across the project. A test should inflate the item layout, build an AppViewHolder, and check that logoView and nameView are found.